The forge detail panel is still written against the old container and layout method names, while the surrounding UI code (convoy select, master screen, battle reward panel and others) is moving to the unified naming for layout strategy, inner spacing, fixed dimensions, child insertion, size flags and alignment. Once the old names go, this panel no longer builds. Port it to the current API with no visible change: same 64×64 icon, same centred info label, same five-column grid of three slot rows under a header row, same 10-unit spacing, and the grid still filling the remaining height.

Right now the constructor of ForgeDetailPanel builds its whole tree with the old method family. It sets its own layout with setLayout(LayoutStrategies.fillLastVertical) and its spacing with setSpacing(10). It sizes the icon with setSize(64, 64) and the grid cells with setMinSize. It marks labels with setFlagsGH, positions the slots with setAlign, and attaches every child with addChild. The grid is a FLOW-arranged ItemGroup. It holds a blank corner cell, one header per owner label, and then three rows. Each row is a 16-wide row header followed by four 21×25 bordered groups, and each group wraps one ColoredTextLabel slot.

The reason for the work is the API migration happening across the UI package. The other panels already use setLayoutListener, setInsetAll, dispatchArrange, setFixedSize/setFixedHeight and setAlignment, and this file has to follow or it will not compile once the old names are removed. Nothing about the panel's behaviour is meant to change.

Most of the renames are one-to-one. setLayout and setArranger both become setLayoutListener. setSpacing becomes setInsetAll. addChild becomes dispatchArrange, setFlagsGH becomes setFixedSize, and setAlign becomes setAlignment. The part that needs care is sizing, because the other files do not map every size call the same way. Pixel sizes on buttons move to the two-argument setPadding, for example setSize(80, 36) becomes setPadding(80, 36). Percentage-style sizes on screens and views go to setWeightAndPriority, for example setSizePercent(70, 75). The icon here is a fixed 64×64 box and the cells are fixed 21×25 and 16×25 boxes, so they belong with the pixel-size form, setPadding. Choosing setWeightAndPriority would turn them into proportional sizes and break the grid. I also notice that ConvoySelectPanel keeps a one-argument setMinSize(93). So setMinSize is probably not gone entirely. Still, the two-argument calls here are fixed cell dimensions, so I move them to setPadding to match the cell setup used elsewhere. The name setPadding reads oddly for a size, but I will follow how the rest of the package uses it and not second-guess it here.

Ordering has to stay exactly as it is. fillLastVertical gives the remaining height to the last child, so listPanel must still be the final child attached to the panel. Inside listPanel, the FLOW arrangement depends on insertion order to form the grid. That order is corner, then the owner-label headers, then each row header followed by its four cells. I leave the updateListenerFlag calls on slots 3, 7 and 11 untouched, since the existing comments tie them to row wrapping. The headers line up only when owner.labels has four entries. That assumption is unchanged and is not something to fix in this pass.

Several calls keep their current names: setTextStyle, setBackground, setHorizontalAlign, fillWidth, fillBoth and the RoundRectBox backgrounds. Calls in other files that still use the old names need a look as part of the same sweep, but that is separate from this file.

For verification, the file should compile against the new API with no old names left in it. A layout check should then confirm the result matches the old one. The icon should be 64×64 and centred, the info label centred, and the grid should take the leftover height. The grid should be five columns wide with header widths of 16 and 21 and all cells 25 high. All twelve slots should be created and centred in their cells, and the grid should wrap after the fourth cell of each row.